The Duckworth-Lewis screen no longer lines up with the shared data manager and connection tracker that the other match fragments (match decide, setup score, toss card) now use. Its calls use old method and callback names. Its fragment navigation uses short calls whose meaning is unclear. The screen should build against the current helper names and record itself as the current screen the same way the other fragments do. Its screen changes should be plainly readable, so that resume, back and match-complete navigation keep working and the code can be maintained.

Right now the fragment records its screen through setScreenName("DuckworthLouis") and reads the event through getEventData(). It sends the two network updates, score_match_update and score_update, through sendRequest and sendUpdate with an ApiClient.Callback whose failure method is onFailure. Every screen change is written as p().a().b(R.id.match_container, fragment).c(), and the resume fragment gets its bundle through fragment.g(bundle). I can't tell what those single-letter names stand for from this file alone. Going by the arguments, the chain replaces whatever is in match_container with the given fragment and commits, and g hands the fragment its arguments.

The sibling fragments are moving to one vocabulary. They use setCurrentFragment for the screen name and getMatch() returning EventData, whose event JSON comes from getEventJson(). They use getMatchJson() for the match object. MatchDecideFragment now opens this screen with getFragmentManager().beginTransaction().replace(...).commit(), and SetupScoreFragment reads its bundle with getArguments(). If this file keeps the old names it will not build against the updated helpers. It would also be the one fragment that reads differently from the rest.

I will spell out the fragment calls with the standard API: setArguments(bundle), then getFragmentManager().beginTransaction().replace(R.id.match_container, ...).commit(). I use replace rather than add because this screen and its destinations swap out one another in the same container. goBack's job is to return to MatchDecideFragment in that container, not to stack a new screen on top. I use getFragmentManager to match MatchDecideFragment, not a child manager, because the container belongs to the host. Keeping the opaque helpers is an option the file suggests, but nobody reading the code can check what they do.

On the network side, both calls become post(...) with an ApiClient.ApiCallback, and the failure override becomes onError. That looks like what the tracker exposes now, but the connection tracker class still needs a check to confirm the signature. The onSuccess bodies stay the same: saving scores, and on score_update, hiding the progress dialog and moving to MatchCompleteFragment only after the server accepts the final score. The failure handlers stay empty, as they are today. Changing failure behaviour is a separate piece of work, not part of this rename.

There are a few edge cases. The bundle key "innings" with the values "innings1" and "innings2" must still reach DuckworthResumeFragment. Since it will read through getArguments(), I should check that the resume fragment reads the same key. The large try block in the setup still means a missing key skips the button listeners. That stays as it is, but getMatch() must return the same EventData that getEventJson() works on, or eventId will come out differently. The navigation inside onSuccess runs asynchronously, so if the fragment is detached by then, getFragmentManager() may return null. That was probably already a risk with the old chain, and the rename neither adds nor removes it.

Beyond this file, the data manager and connection tracker must actually provide setCurrentFragment, getMatch, getMatchJson, post and ApiCallback with onError, and any other callers of the old names need the same update. Testing should start with the project building. After that, opening Duckworth-Lewis from the match decide screen once innings one is started should land here. Choosing resume in either innings should open the resume fragment with the matching "innings" argument, and back should show the match decide screen again. A successful final score should save the scores and show the match complete screen. A failed request should leave this screen in place.